The chat-up gift animation on the escort list has to keep working while the escort fragment is cleaned up. MakeFriendEscortFragment now exposes its list adapter as `escortAdapter`, the name MakeFriendNewUserFragment already uses, and the escort list should no longer be found through the hard-to-read cached-lookup helper `_$_findCachedViewById`. Until the chat-up result observer follows these changes, the screen will not build and the animation will not reach the right row. The visible behaviour must not change, including the silent exits and the state reset after the animation.

ChatUpResultObserver handles each ChatUpResult in four steps. It asks ChatUpHelper.handleChatUp whether to continue. It drops results whose userId is 0. It then finds the rvEscortList RecyclerView, looks up the row for the user through findItemByUserId with the list's LinearLayoutManager, and schedules the gift animation, which starts 500 ms later through ChatUpDelayRunnable. Both early exits, and the end of the animation, call setShowSvga(false) on the adapter and clear fragment.chatUpHolder. It reads the adapter as fragment.escortListAdapter and the list through `_$_findCachedViewById`. Both go away with the fragment cleanup, so every place that touches them has to follow.

I'm switching each adapter access to fragment.escortAdapter. I'm getting the RecyclerView with requireView().findViewById, which is the same style MakeFriendNewUserFragment already uses, rather than adding a view-binding layer for this one lookup. When the fragment's view is gone, requireView throws. The old cast of a null lookup to RecyclerView also threw. In both cases the observer's catch-all drops the error and leaves the list unchanged, so the failure mode is the same.

I'm also widening the constructor's fragment from private to internal, probably so other code in the module, such as the delayed runnable or a test, can reach it. The companion adapter change removes setShowSvga from DynamicListAdapter, so I still need to check that the escort adapter type keeps a setShowSvga method. Tests should pin down these cases:
- a failed handleChatUp and a userId of 0 both reset the flag and the holder;
- a matching user schedules the animation and the same reset runs when it ends;
- a user with no matching row schedules nothing;
- a result that arrives after the view is destroyed does not crash.